The module job tests have no coverage for opening a marketing task that has not been executed yet. When an owner taps such a task under "营销执行", the detail screen should show it as "待执行" and make no query for earlier execution results. It should also show the submit button and a "拍照上传" entry in each photo section. Without a test, a regression here, such as a needless fetch or hidden photo entries, would go unnoticed.

The existing tests in ModulesJobsTest log in as owner01, move through screens with Screens.clickText and Screens.next, and check against the fake server's recorded requests. Nothing yet covers the market task detail for a pending task. I want a test that opens "冬季火锅食材专区" from the task list and asserts that the resulting activity is a MarketTaskDetailActivity. It should also check that "POST markerExecute/queryByTaskCode" is never among the requests, since a task not yet executed has nothing to fetch. Finally it checks that "待执行" appears, btnSubmit is VISIBLE, and each of marketAtmosphere, mainEnterclose, insideGoodsShelves, outsideGoodsShelves and goodHeap contains "拍照上传".

Going further and actually taking photos would be the natural next step, but it can't run on the JVM. The first tap probably starts the Tencent location SDK, whose classes fail with a VerifyError there. PictureSelector also needs an image engine that nothing in the project configures. So I stop at the layout state and explain this in the test's doc comment. The short idle waits before the asserts are there so the activity settles before the server's request log and the views are read. The test depends on the fake server serving this task in the pending state, and that still needs checking.